Two small spots in the Utils helper class read poorly and invite lint warnings. The ad-failure log message goes through String.format with no format arguments. The religious dialog's window background uses a bare magic number for transparency. The goal is clearer, intention-revealing code with exactly the same behaviour: the same log text and a transparent dialog background.

In onAdFailedToLoad, the message is built by concatenating "Failed to load ad : " with getAdMobErrorReason(errorCode) and then passing the result to String.format as the format string. No arguments follow, so format does nothing useful. If the reason text ever contained a percent sign, it would be parsed as a specifier and could throw. Plain concatenation gives the same text without that risk. I prefer it over moving to a real "%s" pattern because there is only one value and nothing to format.

In dialogReligious, new ColorDrawable(0) already means a fully transparent colour. A comment was needed to explain the zero, though. Color.TRANSPARENT has the value 0, so switching to it keeps the rendering identical while the code says what it means. That needs the android.graphics.Color import, and the comment can shrink to describe intent. Nothing else in the class needs to change. There is no behaviour to pin in a test beyond checking that the logged message text is unchanged.